A failed download stays tracked by the download tracker service indefinitely. It is never dropped from the running set, so it can keep the service alive forever. Failed downloads should stop being tracked, just as finished ones are, and should not count as downloaded.

While walking the DownloadManager cursor, the service only acts on statuses it already handles; a row with STATUS_FAILED falls through. Its pair stays in the tracked collection and its video stays in runningVideo. The service then waits on an entry that will never finish. I want the failed case to remove the video from runningVideo, using mapPairToVideo(pair), and to remove the pair through pairIterator so the loop stays valid. I won't touch the download counter, since a failure should not bump it.

That breaks an assumption in the existing cancel test. It completes the cancelled second download as successful and then completes first as failed, while expecting the service not to have stopped itself. Once failures are dropped, first failing probably empties the tracked set, which makes that expectation wrong for a different reason. So I follow a third video and fail that one instead. first stays pending, and the test still checks that the count remains 5 and that the service keeps running.